The retry predicate for refreshing the auth token is hard to read. Its first parameter has a meaningless name, even though it carries the retry attempt count, and the unauthorized status check uses a bare 401. It should read clearly for the next maintainer, and its behaviour must not change.

RefreshTokenRetryPredicate.test receives an Integer named `integer` and a Throwable. It gives up unless the throwable is an HttpException. When the code is 401 and the count is at most 1, it waits on a latch for a token refresh. The existing comment already explains that RxJava passes the attempt count starting at 1, so `integer` is really the attempt number. Renaming it to `attempt` makes the `<= 1` bound read as "only the first attempt," with no trip back to the comment. I'm replacing the magic 401 with HttpURLConnection.HTTP_UNAUTHORIZED from the JDK. That needs only an import, and I don't have to define a local constant.

This is purely cosmetic. The condition keeps the same comparison and the same bound, and the latch and AtomicBoolean logic stays as it is. The parameter is local, so no callers need updating. A test should still hold: a 401 on attempt 1 triggers a refresh, a 401 on attempt 2 does not, and a non-HttpException returns false.